The listings fragment still calls opaque, single-letter methods and a helper from an unrelated package. It sets the list orientation with `r1`, builds its adapter through a location-services internal class, registers the image pager's page callback with `b`, and hands the selected item to the detail screen through a service locator hung off the analytics class. This is hard to read and couples the marketplace UI to unrelated modules. The fragment should use the readable, purpose-named APIs that the sibling marketplace screens are moving to, with unchanged behaviour.

Right now ListingsFrag sets up its RecyclerView by calling `layoutManager.r1(VERTICAL)`. It creates its adapter with `com.google.android.gms.internal.location.a_2.f(registry, (byte) 1, ItemHolder.class, R.layout.item_marketplace, registry)`, passing the registry twice. In the image pager it calls `vpImages.b(new PageCounterListener(...))`. Before it starts ProductDetail, it stores the tapped item with `Analytics.ServiceLocator.set(item, "marketplaceItem")`. The names say nothing about what these calls do. The adapter helper sits under a location package it has no link to, and the locator lives inside analytics.

Marketplace and OfficialStoresFrag are being moved to `ItemAdapter.registerAndCreate` and to `ServiceLocator` from `locator`, and OfficialStoresFrag also to `setOrientation` and `ServiceLocator.instance.put`. I want ListingsFrag on the same vocabulary, so I will follow those calls exactly rather than invent a local wrapper. `registerAndCreate` takes the registry once, so the redundant trailing argument goes away. I assume it still registers view type 1 against ItemHolder with R.layout.item_marketplace before building the adapter, but I should check its body to be sure. For the pager, `registerOnPageChangeCallback` is the readable name I expect for what `b` did.

The item must still be stored under the "marketplaceItem" key, and before `startActivity`, because the detail screen reads it from there. The comment says so, and I will keep that ordering. The import of `analytics.Analytics` gives way to `locator.ServiceLocator`. Everything else stays as it is: PaginationScrollListener with threshold 15, the justProduct extra, and `loadItems`. A test should check three things. The list renders marketplace items through ItemHolder. Tapping an image opens ProductDetail, and the locator returns the same item under "marketplaceItem". Swiping the pager updates the photo counter.